Media scanning in the tests and the launcher goes through an empty Robolectric shadow on Phone. It lets the framework's MediaScannerConnection answer every scanned path, but always with no content Uri, because no media store exists. Scanned files should be answered as on a real phone, backed by a media store. The test classes and the launcher should stop naming a scanner shadow in their @Config.

Phone currently carries a nested MediaScanner class annotated @Implements(MediaScannerConnection.class). It has no body. Its only purpose is to replace Robolectric's own shadow, which records paths and never answers, so that the real MediaScannerConnection runs and calls back on a background thread. Its own comment admits the cost: with no media store installed, every callback carries no content Uri. That is a half-phone, and the album code that relies on Uris probably cannot be exercised honestly this way.

I'm moving the media store and its scanner into PhoneMediaStore. The launcher then calls PhoneMediaStore.install() right after granting permissions, instead of listing the shadow in its @Config. So I delete MediaScanner from Phone, along with its MediaScannerConnection and Implements imports, and rewrite the class comment so it no longer claims the scanner answers and points to PhoneMediaStore instead. StartActivityTest and PhoneLauncher drop their shadows = Phone.MediaScanner.class. StartActivityTest loses its Config import with it. I still need to check that no other test names the removed class. A test should pin down that a scanned file comes back with a real content Uri.